The method names on FederationMessageSender describe different operations from the messages they actually send. MomServiceAgent's announceRegistration goes through sendAttributeUpdate. sendUpdatesToPeers goes through sendInteractionList. The rest of the interface has the same problem. Anyone reading a call site or writing a new sender is misled about which federation message a method produces. I want each method on the interface, and on every implementation including the no-op NullReceiver, to be named after the message it really sends. Argument lists, behaviour and wire output must stay exactly as they are.

NullReceiver implements FederationMessageSender as a set of empty overrides. Every method takes the proxy list plus some handles or payloads, every method except flush declares RTIinternalError, and each does nothing. Its javadoc promises that nulls are accepted and nothing is ever sent or thrown. The problem is not in its behaviour. It carries the interface's misleading names: sendAttributeUpdate, sendTimedAttributeUpdate, sendInteractionList, grantTime, setRunning and the rest. Callers such as MomServiceAgent read as if they push attribute data when they are announcing a new instance.

The cause sits in the interface, so that is where I make the change, and every implementer follows. The new names follow the message each method emits. sendAttributeUpdate and its region variant become newInstance and newInstanceWithRegions. sendTimedAttributeUpdate becomes deleteObject. sendAttributeData, sendRegionAttributeData and sendAttributeRetraction become requestClassUpdate, requestClassUpdateWithRegion and requestObjectUpdate. removeInstance becomes reportKnownClass. The subscription and region methods take the associate, unassociate, subscription-info and unsubscribe names. sendInteractionList becomes attributeUpdates, grantTime becomes retract, and setRunning becomes setAutoProvideSwitch. I could instead add correctly named default methods and deprecate the old ones. That would leave two names for every message and make NullReceiver override both, which brings the confusion straight back. A plain rename is cleaner.

Only names change. Parameter types, order and count stay identical, and so do the throws clauses. Some parameter names in NullReceiver already disagree with the interface, for example messageId against senderFederate. That is harmless because the bodies never read them, and I leave them alone. The @Override annotations are my safety net here. Any implementer I miss, or any new name that clashes with an existing method of the same shape, becomes a compile error rather than a silent overload. The empty bodies in NullReceiver stay empty, so its promise about nulls and never throwing still holds.

Several other places have to move in step with the interface. The class comment on FederationMessageSender lists the methods that take no sender handle, so grantTime and setRunning there become retract and setAutoProvideSwitch. LrcMessageSender needs every override renamed. Its javadoc also describes the region variant as sharing the layout of sendAttributeUpdate, and that reference must change too. MomServiceAgent's calls change, at least in announceRegistration, announceRegistrationWithRegions and sendUpdatesToPeers. Other callers and senders in the project probably exist, and I will grep for each old name. The compiler will flag any survivors anyway.

The javadoc that stays on NullReceiver talks about updates, retraction handles and grants being dropped. The statement that nothing is delivered is still true. Some of that wording now sits over methods whose new names describe different messages, so it needs a look once the rename settles.

Most of the checking is done by compilation, but two behaviours deserve tests. First, each NullReceiver method, called with null proxies and null payloads, returns normally without throwing. Second, each renamed method on LrcMessageSender emits the same message code and byte layout as the method it replaces, for example newInstanceWithRegions still writing its own code with the region pairs between the handle set and the flag. Together these show the rename moved names only, not behaviour.